When loading a list fails in the app's paginated screens (vehicles, users, groups, boundaries, place types, trip change requests and others), the presenter stays stuck "loading". After one error it never fetches the next page or retries. Any failure should clear the loading state so that later loads still work.

In the vehicle list presenter, both subscriptions hand errors straight to this::handleError. One is the vehicles fetch and the other is fetchUnreadCount. The `loading` flag is probably set before the request and cleared on success or completion. An RxJava stream that errors never calls onComplete, so finishRequest does not run, and probably neither does whatever clears `loading` in onVehiclesLoaded. The flag stays true, and the next load is probably skipped. I could reset `loading` inside the shared handleError in BasePresenter. But not every presenter has a `loading` field, and I'm not sure it belongs to the base class, so that needs a check. Resetting it in a small error lambda at each subscription keeps the fix local, and I apply the same lambda in every affected presenter.

Edge case: this presenter has two concurrent requests sharing one flag. Either one failing clears it, even if the other is still in flight. That is acceptable. A test should make the repository emit an error, then confirm `loading` is false, handleError still runs, and a later load request goes through.